Several identifiers in the code describe their values or behaviour wrongly or say nothing at all. In the base activity's permission handling, the helper that handles refused permissions is named as if permissions were "defined". The check for earlier refusals reads as "all were denied", but it returns true when any permission was denied. Readers can misread the permission flow. The names should say what the code really does, and behaviour must not change.

In the permission-result handling, any non-empty deniedList goes to onPermissionDefined. That method gathers the refused permissions and tells the listener when the user has chosen not to be asked again. "Defined" is simply the wrong word, so I am renaming it onPermissionDenied. The bigger trap is isAllHasBeDeny. Its needExplain flag starts false, becomes true as soon as one permission needs an explanation, and never resets. So the method answers "has any permission been denied before". A caller reading the old name would think the explanation dialog appears only when every permission was refused. I am naming it hasAnyBeenDenied to match its loop. I am not changing the loop to match the old name, because the explanation dialog is meant to show for any earlier refusal, and that is how it behaves now.

Both methods are private. The only edits are their declarations and the one call site each in this class, and I will search the rest of the class to confirm nothing else refers to them. The log line in that branch still says all permissions were refused. That no longer matches the method name and needs a separate look. The same clean-up touches other classes, renaming vague names such as s, h and HR. That is all name changes and should change no behaviour. A test should pin down that a request with one previously denied permission among several still shows the explanation dialog. It should also check that denied results still reach the listener as they did before.